The logging in the domain code goes through an in-house `Logger` wrapper, and callers use it in mixed ways: `Logger.tag(...)` next to `Logger.getLogger(...)`, and `.log`, `.error`, `.e` or `.debug` at random. Move this file and its sibling use cases onto Timber so logging is consistent and follows the standard Android convention.

In `mergeWagersWithLiveDraw`, `BetListMerger` logs the database bets through `Logger.tag(...).log(...)`, tagged with the class's simple name. Across the codebase the same wrapper shows up under different entry points and method names, which makes log calls inconsistent and harder to filter. Switching to `Timber.tag(...)` keeps the per-class tag and gives one vocabulary: `d` for debug and `e` for exceptions. This call is a diagnostic dump, so it maps to `d`. Nothing else in the method changes. The empty-database branch still returns a single default `BetListItem`.

Each file needs a `timber.log.Timber` import. The Timber dependency and a planted tree probably need a check, because without a tree these messages go nowhere. Other converted call sites need a look too. For example, `CashInUseCase` still calls `logError`, which may not exist on Timber's tree. A test can only pin down that merge behaviour stays the same. It cannot check the log output.